When a site has a broken image or a linked page that answers 404, a saved copy should still come out complete. The broken references should keep pointing at the original address instead of at local files that were never written. One missing resource should not spoil the rest of the archive.

In the page loop, each fetched page's links are walked twice. The first pass queues unseen targets into `addresses`, `pages` and `depths`. Then images are saved with `saveResource`. Then a second pass over the same `a[href]` elements rewrites them to local page names or saves PDFs. I want to save images first and fold the two link passes into one, so each link is queued and rewritten in the same iteration. `pages.containsKey(target)` is already true right after queueing, so the rewrite result looks unchanged. Resources stay numbered in the same order, images before PDFs.

How a failed image or page gets skipped still needs a look in `saveResource` and in the page fetch. The test should pin down several outcomes. A 404 image keeps its original `src`. A link to a 404 page ends up as the absolute address, not a local page name. The failed image still uses up a resource index, so the PDF becomes `2_doc.pdf`. The good files are all still written.